SelfMarketingBean's field-name mapping uses a JsonAlias annotation from a package that is not Gson's, so "pic"/"icon" and "title"/"name" are probably not being bound when the payload is parsed. The entity models should map these keys through Gson's own annotation so the alternates work again.

Right now SelfMarketingBean marks two fields with JsonAlias, imported from `annotation`, giving each a primary key and an alternate: "pic" or "icon", "title" or "name". The same pattern shows up across the entity package, but the annotation is imported from different places: `annotation`, `annotations`, `json`, and in CardInfoBean an unclear `a6.c_2`. Since JsonUtils works through Gson, these annotations are probably never read, and fields whose JSON key differs from the field name stay null. Gson's own SerializedName already takes `value` plus `alternate`, so I swap the import and the annotation name and leave the keys as they are.

The other entity classes need the same swap. Where code calls odd Gson members, I move it to the real API: fromJson, JsonElement, toJsonTree. A test should parse a payload that uses only "icon" and "name" and confirm both fields get filled, then run the same check with "pic" and "title".